The action handler no longer builds against the rest of the codebase. Several things it depends on have moved or been renamed. The in-house stream type has given way to RxJava's Observable. The view action type and the presenter function wrapper now live elsewhere. The click handler on the "how does it work" view has a new name. The old HTML formatting utility is gone. I want the handler to compile again while behaving as before: presenter actions are still mapped, the info view still reacts to taps, and the regulatory flash bar still shows formatted HTML with tappable links.

Today, index 6 wraps the incoming `p1` as a `JalvedorViewAction` in `Stream.just`. It then maps it through a `FunctionAdapter` built around a `PresenterFunction` on the `JalvedorPresenter` target. Index 7 forwards the click to `HowDoesItWorkView.onViewClicked`. The flash bar branch inflates `R.layout.flash_bar` with attachToRoot, finds `R.id.message`, sets its text from `TextFormatting.fromHtml(regulatoryText)`, and installs `LinkMovementMethod`. Each of those references now points at something that has moved or no longer exists, so the failures are mostly at the import and call-site level. The logic itself is sound.

I'll keep every branch doing the same work and only retarget the references. Index 6 becomes `Observable.just` over a `JalvedorAction`, mapped through the relocated adapter and presenter function, with the same constructor arguments 1 and 4. I give `FunctionAdapter` an explicit `<Any>` type argument, since Observable's `map` probably can't infer the adapter's type parameter on its own. Index 7 calls `onInfoClick`. For the flash bar, I switch to the `htmlToSpanned()` extension on the string and keep `LinkMovementMethod` so links still respond. I also assert `findViewById` with `!!`. That is reasonable because the comment explains the inflate attaches the layout to this view, so the message view should be present. If the layout ever drops that id, this will throw instead of silently skipping, which I prefer.

Callers that consume the result of index 6 probably expected a `Stream` and now get an `Observable`, so that still needs a look. The other imports kept here, such as `RegulatoryInfo` and `showIf`, should still resolve. A test should pin down three things. First, index 6 emits the presenter's mapped result for a given action. Second, index 7 reaches the info click handler. Third, the flash bar message holds spanned text with link spans and uses `LinkMovementMethod`.